The callback helpers in JsWebViewFragment take a String parameter named `str`, which says nothing about what it holds. Reading the helpers, `str` is the name of the JS bridge handler being answered. It shows up in the debug log and as the label on warnings when a callback throws. A reader has to trace call sites to work that out. The parameter should have a descriptive name so the helpers read on their own. Behaviour must not change.

There are three private helpers: the generic static safeCallbackFunction, the JSON error variant safeCallbackJsonFunction, and the String error variant safeCallbackFunction that takes a Throwable. They all take a String `str`, and it is used only in three ways. It is logged at D with the message data. It labels the W-level log when function.onResult throws or when filling the JSONObject fails. It is passed along to the generic helper. Every use treats it as an identifier for the bridge handler, so I'll call it `handlerName` in all three overloads. That keeps the overloads consistent with one another.

This is only a rename. The log format strings, the "20001" code, the `msg` from data.getMessage(), and the null check on `function` all stay exactly as they are. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. Nothing else in the file needs to change. The same cleanup is being done elsewhere, for example `str` becomes `jqids` and `th` becomes `throwable`. I'll confirm that every call site really passes a handler name and not some other message, because otherwise the new name would mislead. No new test is needed. A compile plus the existing bridge behaviour covers it: same logged text and same JSON payload on error.